The timer screen mishandles its chronometer mode in two ways. Choosing custom minutes with the seek bar while the chronometer is selected updates the minutes label, the set button and the total time, but Start still runs the chronometer instead of counting down from the chosen time. The preset minute buttons do not have this problem. Also, once the screen is left while the chronometer is running, its update loop keeps going and keeps changing the old display. Both should be fixed: the seek bar should behave like the presets, and leaving the screen should stop the chronometer's updates.

In the fragment, the seek bar's change listener sets `tempo` from the chosen minutes, writes the label on `set` and calls `setvisibility()`, and stops there. The preset minute buttons are probably the model here. I believe they call `checkcrono()` to leave chronometer mode, though I still need to confirm that in the button handlers. Since the seek bar never makes that call, the chronometer flag stays on. The labels then show "15min" and "Time: 900 sec", but Start runs the chronometer rather than the countdown. The fix is to call `checkcrono()` at the end of that listener, so both paths go through the same logic instead of repeating the flag handling inline.

The second problem is lifecycle. The chronometer runs by having `updateTimerThread` repost itself on `customHandler`, and nothing removes it when the view goes away, so the runnable keeps writing to a detached `risultato`. The clean place to stop it is `onDestroyView`, by calling `customHandler.removeCallbacks(updateTimerThread)` before the super call. That ties the loop to the view it updates. Doing this in `onPause` would also stop it when the user swipes between pager pages, and that would probably be unwanted. While in `onCreateView` I also release any earlier `avviso` before creating a new `MediaPlayer`, so a recreated view does not leak the old player. Separately, the finished-countdown branch passes `tick` to `progressOrologio`, and it should pass `tempa`.

In the test class I keep the `ActivityController` from `buildActivity(...).setup()` in a field, so a test can drive the activity through `pause().stop().destroy()`. I add to the chronometer test: enter chronometer mode with `buttonTimer`, start it, step a second, keep a reference to the `risultato` TextView, destroy the activity, and record its text. After stepping another second, the text must be unchanged. I read the text after the destroy and not before, so the check only pins that nothing changes after teardown.

For the seek bar I move its checks out of the start of `customMinutesFromSeekBarAndButtons` and put them after the preset-button loop. There they run with chronometer mode switched on first. The same label assertions still apply: "15:00", "15min" and "Time: 900 sec". Then I start and step zero. The display must read 0:14 or 0:15 minutes with any seconds. That proves a countdown from fifteen minutes is running and not a chronometer counting up from zero. I allow either minute value so that rounding at the first tick does not make the test fragile.

One edge case is setting the seek bar while not in chronometer mode. `checkcrono()` should then do nothing harmful, and I need to check that against its body.